The strategy list on the home screen uses field names that do not match what they hold. `name` holds the pair, `title` holds the tagline, `cv` holds the profit factor and `imageUrl` holds a description page. The new strategy detail screen needs a clear title, description, chart link and description link for each strategy.

Calling `startPolling` twice leaves an earlier loop running that `stopPolling` can no longer reach. The Java billing listeners cannot post into the view model's private LiveData.

The home screen also needs a way to remember the last strategy tapped and to hide the free-code block.

Right now `loadTradViewData` builds a fixed list of `TradVInfoData` entries in memory and sets it on `_tradVListData` from the main thread. The field names mislead. `name` carries the pair, such as "BTC/USDT 15m". `subscribers` carries a count. `tradingNumber`, `winRate` and `cv` carry the preformatted annualized return, percent profitable and profit factor strings. `title` carries the marketing line, and `imageUrl` carries a blog link for the last three entries and is empty for the rest. The new detail activity builds its intent from `strategy.title`, `strategy.description`, `strategy.url` and `strategy.descriptionUrl`. So the data class moves to those names, and this list has to follow.

The mapping is not a plain rename, which is the part I have to get right. The old `name` becomes `title`, and the old `title` becomes `description`. Swapping them by mistake compiles cleanly but puts the tagline in the heading. `subscribers` becomes `favor`, `chartUrl` becomes `url`, and the three stat fields become `annualizedReturn`, `percentProfitable` and `profitFactor`. `imageUrl` becomes `descriptionUrl`, and the comment above the list should say `descriptionUrl` too. The values stay as they are, including trailing spaces such as "BNB/USDT " and "Percent Profitable  45% ". Adapters and layout bindings that read the old names probably break, and they still need a look.

In `startPolling`, each call assigns a fresh `viewModelScope.launch` to `pollingJob` without touching the job already there. A second call, for example from a repeated lifecycle callback, orphans the first loop. That loop keeps fetching until the ViewModel is cleared, because `stopPolling` only cancels whatever `pollingJob` points to. Cancelling any existing job before launching keeps the loop count at one. The safe call handles the first start, when `pollingJob` is null. An alternative is returning early when a job is active, but restarting is simpler and keeps the start timing predictable. Cancelling the loop does not reach fetches already launched by `loadtoastWaring` in their own coroutines, and that stays as it is.

`queryPurchasedSubscriptions` already hands `HomeSubscriptionListener(this)` to the billing client. Like the new `SubGoogleListener`, that listener is probably Java and writes into the view model directly. With `_subscriptionStatusData` and `_purchasedSubscriptionsData` private, it cannot. I could add Kotlin setter methods, but `SubGoogleViewModel` and `TradAllViewModel` are moving to public `@JvmField` MutableLiveData named without the underscore. Matching that keeps the listeners uniform and gives Java a plain field rather than a getter. Observers still read the `subscriptionStatus` and `purchasedSubscriptions` views.

The home screen also needs to remember which strategy row was tapped, because the dialogs it opens read that row. A nullable property on the view model does this, though the name it is getting, `time`, is unclear for what it holds. Readers must cope with null before any tap. To hide the free-code block, I set `_freeCodeData` to an empty list so the existing observer simply has nothing to show. This uses `value`, so it must run on the main thread like `loadTradViewData`.

Tests should pin down four things. After `loadTradViewData`, the list has the same sixteen entries in the same order. The first thirteen have non-empty stat strings and an empty `descriptionUrl`, and the last three have the reverse. A spot check confirms that `title` holds the pair and `description` holds the tagline. Calling `startPolling` twice and then `stopPolling` leaves no active loop. `dismissCode` leaves the free-code LiveData holding an empty list.